The single-post fetch task in InappFromurlActivity uses misleading names. A lone Post is held in a variable called recentPosts, and the parsed JSON is called items. This makes it look like a list is handled. The names should match what the code actually handles so readers aren't confused, with no change in behaviour.

In the AsyncTask, doInBackground fetches a URL. On success it saves the response string through PreferencesUtil and parses it into a single Post, but stores the result in a local named recentPosts. That name was probably copied from the list-based fetchers such as the one in FavoriteActivity, where an ArrayList<Post> really is recent posts. Inside parseAndReturnObjects, the object pulled from the "post" key is named items, and the code then builds a temporary Post only to return it. Nothing is broken. The names just misdescribe a one-object flow.

I'll rename the local to post and the JSON variable to postObject, and return new Post(postObject) directly. Control flow, the exception handling that returns null, and the saved key stay the same. FromurlActivity has the identical pattern, so it gets the same renames to keep the two in step. There is no behaviour to test beyond confirming that the post still parses and that null is still returned on failure.